On the login screen, password mode stops input at 11 characters, so anyone whose password is 12 characters long cannot type it in full and cannot log in. Password mode should accept up to 12 characters. The minimum of 6 characters and the behaviour of verification-code mode should stay as they are.

When the user toggles modes, the pass field is cleared. If isCodeLogin is true, meaning we are leaving code mode for password mode, the field gets a LengthFilter of 11 and hidden text input. On submit, password mode refuses anything shorter than 6 characters and only the filter limits the top. The 11 is a hard-coded length filter that cuts off the 12th character, so nothing can raise the ceiling except changing that filter. I raise it to 12 and update both comments that quote the cap, the one on the toggle and the one beside the minimum-length check, so they don't go stale.

I'm leaving the code-mode branch and the 6-character minimum alone. The 11 might also be reused for the phone field, so I'll look for other LengthFilter(11) uses and change only the password one. A test should show that password mode accepts exactly 12 characters and cuts off a 13th, and that after switching back and forth the filter is still 12.